Button click ids across the screens and panels are bare integers such as 1, 2, 3, 4, 11, 14 and 15, and the Android back key is tested as keycode 4. Nothing ties a number to its meaning except comments. Today the pause and game-over panels have to agree with GameScreen by hand on what "1" or "2" means. Every screen should refer to buttons and the back key by meaningful names, so the ids can't drift apart and the code reads for itself.

In GameOverPanel the home button is created with id 1 and the play button with id 2. getClickId() returns 1 when mBackClicked is set, so the back key behaves like home. keyDown compares keycode against 4. GameScreen then branches on those same literals. The pause panel uses its own 1/2/3. The only contract between them is a pair of comments, one of which explains that "try again" is 2 on game-over but 3 on pause. That is exactly the kind of thing that breaks silently when someone renumbers a button.

I'll give the ids shared named constants in GlobalStuff, which every screen already uses for assets. Then GameOverPanel, PausePanel, GameScreen, HomeScreen and AchievementsScreen all read them from one place. I'll also replace keycode 4 with libGDX's Keys.BACK, which needs the Keys import. I'm deliberately keeping the same id for the same kind of button on every screen. The home button is home everywhere and play is play everywhere. That way GameScreen's game-over branch simply treats BT_PLAY_ID as try-again, and the stale comment about differing ids goes away. I'm not defining per-panel enums: SpriteButton takes an int, so changing its signature would be a larger change than this needs.

The back-to-home mapping in getClickId() has to return the same home constant the button uses, or back would stop working. The "-1 means nothing clicked" checks get a name too. I still need to confirm that SpriteButtonsGang really returns -1. Nothing should change behaviorally. A quick check is that back and home still both lead to HomeScreen from the game-over panel, and play still restarts.